The Preference delegate's getter and setter dispatch on the runtime type and then call toInt(), toFloat() and toLong() on values the when branch has already smart-cast to Int, Float or Long. These conversions do nothing and make the code look as if a type change happens. I want them gone so the reads and writes are plainly what they are, with unchanged behaviour.

In Preference<T>, getValue switches on defaultValue. Inside the Int, Float and Long branches the compiler has already smart-cast it, so defaultValue.toInt() and the other two return the same value they are called on. setValue does the same with value when it calls putInt, putFloat and putLong. Passing the smart-cast value straight through is the smallest fix. It also matches how the String and Boolean branches already work in both methods. The Set<*> branches keep their unchecked cast to Set<String>, because a star-projected Set cannot be smart-cast to Set<String>. The trailing "as T" on the read stays as well.

Behaviour should not change. A null default or an unsupported type still reaches the else branch and throws IllegalArgumentException, and a null value on write does the same. SharedPreferencesX gets the same cleanup: its redundant casts go, and so do some small pieces of verbosity. A test should round-trip an Int, a Float, a Long, a String, a Boolean and a string set through the delegate. It should also check that an unset key returns the default, and that a null default still throws IllegalArgumentException.